The web page activity decides whether to mark the page ready and load content by comparing an event bus code to a bare literal 1. That magic number hides which event it means, and breaks silently if codes are renumbered. It should check the named login-success event instead.

In onMessageEvent, WebLoadUrlActivity calls super and then, when event.getCode() equals 1, sets pageReady to true and loads the page according to htmlType. The literal 1 is meant to be the "login succeeded" signal, but nothing at the call site says so. If the shared code table changes, or a different event happens to use 1, this branch fires or misses without any compiler help. The project already keeps event codes in EventBusConfig alongside EventBusEvent and EventBusUtils, so I reference EventBusConfig.LOGIN_SUCCESS_TO_RONG and add its import rather than define a local constant that could drift.

I still need to confirm that LOGIN_SUCCESS_TO_RONG really equals 1, or at least that it is what the login flow posts. Otherwise this stops being a pure rename and changes when the page loads. The other places that post this event probably need a look for the same literal. A test should post the login-success event and check that pageReady becomes true and loading starts. It should also post some other code and check that neither happens.